The favourites test and the complaint test each open with the same block of about ten lines that gets the rider 13800000002 logged in through the launcher and onto the main screen in 郑州. When that setup changes, both copies have to be edited by hand and can drift apart. Both tests should share one setup kept in the common test base, so every test that needs it starts from the same state.

Right now FavouriteTest and ComplaintTest each repeat the same steps. They clear the "isfirstload" flag and save the rider's login with saveLogin. They build APPStartActivity and wait until AppConfig.user is set. Then they set the test location to 34.7505,113.6585 in 郑州市, write cityno 0371 and cityName 郑州 into the shared preferences, and build MainActivity. Finally they call later(1000) and spin on started(main) until it returns null. The only difference between the two is a comment. This is fixture setup, not something either test is checking, so it belongs in the abstract AppTest base. That is where saveLogin, await, later and started already live.

I'll put a protected static helper in AppTest that runs exactly that sequence and returns the MainActivity. Each test then replaces its block with one call. I'll keep the order as it is: the login has to be saved before the launcher runs, and the location and city prefs have to be in place before MainActivity is built. Changing that order could change what the home list loads. AppTest will need imports for APPStartActivity, MainActivity and PreferenceUtils. saveLogin currently spells out PreferenceUtils with its full package name, so I'll shorten that now that the import exists. The two test files can drop their now-unused imports of LocationClient, AppConfig, APPStartActivity and PreferenceUtils. Both tests should behave exactly as before, and the check is that they still pass unchanged after the swap.